The first step of password recovery, where the user enters an account name, has fallen out of step with the rest of the app. The shared title bar and loading indicator have renamed their methods, so this screen's calls to them are out of date. The backend endpoints for the recovery lookup and for sending mobile or mail verification codes also sit under a new base address, so the screen no longer recognises the responses it gets back. The screen should build against the current helpers and react to the current endpoints, moving on to the verification-code step or showing the error.

Today the screen wires its back arrow with `titlebar.setLeftButton` and closes the spinner with `loadingView.dismiss()`. In `onRequestSuccess` and `onRequestFailure` it compares `serviceUri` against hard-coded strings under the old base address for `/app/user/backpassword`, `/app/user/verifycode/mobile` and `/app/user/verifycode/mail`. On a successful lookup it reads `FindPwdBindTypeResult.type` and fires the matching verification-code request through `trackCall`. When the code has been sent, it opens `FindPwdVerifycodeActivity` with the trimmed username.

The shared title bar now takes the back icon through `setLeftIcon`, and the loading view is closed with `hide()`. The request layer probably reports URIs under the new host, so none of the old literals would match. A successful lookup would then never go on to send a code, and a failure would never show its toast. The `FindPwdNewPwdActivity`, `EmailRegisterPhoneAndPwdActivity`, `LoginActivity` and `FindPwdVerifycodeActivity` screens get the same renames and the same new host. I'll match their style so the flow behaves the same from end to end.

Since every activity repeats these URI literals, one option is to move them into shared constants. I'll keep them inline for now, as the sibling screens do, so this stays a rename and an address update and doesn't become a broader refactor. The path suffixes must stay exactly the same. The mobile and mail variants both need updating in the success branch and in the failure branch. Otherwise one channel would quietly stop moving forward or stop reporting errors.

`onRequestFailure` still hides the loading view before the URI check, so the spinner closes even for unrelated URIs. A test should check several things. A success callback with the new lookup URI should request a code. A success callback with either new verification URI should hide the loading view and start the verification activity with the username extra. A failure on any of the three new URIs should show `errorMessage`. URIs under the old host should no longer trigger any navigation.